The translation result views still depend on TranslationController for their view-state callback and registration hook, even though the results adapter now owns the view state. The result views should be driven by the adapter directly, with no dependency on the controller, so the controller can be retired.

Today TranslationResultBaseView keeps a TranslationController.ViewStateHolder callback and exposes registerViewToController, which fills the container and logs and swallows any exception. TranslationToEnglishView overrides it, calls super, then attaches shareListener only when AppConfig.isOfflineDictionary is false, because in offline mode the share button is hidden and shareListener stays null. I am moving the dependency to TranslationsAdapter.ViewStateHolder and renaming the entry point to show4 so the adapter calls it directly. The name is unclear, but it has to match the base class exactly so the override still binds. Keeping a thin controller shim would only preserve the coupling I want to remove.

The offline guard must stay as it is in the override, and the comment in the constructor that points at the method has to name the new one. Other subclasses of the base view and every caller of registerViewToController probably need the same rename and import change, so they still need a look. A test should check that in offline mode show4 never touches shareListener. Online, it should attach the listeners after the base rendering runs.